Math channels need end-to-end coverage, and one part of them looks wrong today. A user creates a math channel from the curve settings screen, opens its workbook, and writes a formula in Excel, for example twice the RPM. The curve screen should then read that workbook back and show the computed value at the cursor on whichever graph the channel is assigned to. The lambda value also seems to be written against the wrong channel index when the sample data is filled in, so formulas that use it would read the wrong input.

Sample values are filled into the math workbook by a branch for each channel index. Lambda is handled by the `_a1==23` branch: it checks `canalLambda` and divides the stored thousandths by 1000. Judging by the neighbouring branches and the channel ordering, lambda probably belongs at index 24. If so, its value lands in another channel's slot and its own slot never gets filled. The smallest fix is to make that branch match on 24. I still need to confirm the full index list to be sure 23 isn't used for lambda anywhere else.

The more important gap is a test that follows the real user path rather than calling the evaluator directly. The test opens setup 2, picks the first list entry, names the channel "DOUBLE" and triggers math channel creation. It then opens the generated DOUBLE_Math.xlsx with POI. First it asserts that cell A3 holds the "RPM" label, which pins the workbook layout. Next it sets the formula A3*2 in A2, like a user editing in Excel. The file is written to a side file and then moved over the original, so the workbook is never overwritten while it is open. After that the test selects the channel from the list, assigns it to graph 3 and returns to the curve screen.

The test then checks three things. Slot 2 of `_canal_channel` must carry the "DOUBLE_Math.xlsx" title. At cursor 300, RPM must be above 6000 for both sessions, so the comparison never uses zeros. Graph 3 must show twice the RPM, within a tolerance of 2. Thousands separators are stripped before parsing.